The audio player screen depends on a home-grown image loading wrapper for track thumbnails. The rest of the app is moving to load images with Picasso directly, so the wrapper should not stay alive for this one screen. The screen also calls a time-formatting method under a name that the formatter no longer uses consistently. Other callers use several differently named variants for the same job. The player screen should show artwork, placeholders and elapsed and total time exactly as it does now, through the shared calls the other screens use.

Today the player activity has two image-load points, both guarded by `TextUtils.isEmpty(track.getGenre())`. One is in the setup that reads the playlist from `playerService`, and it uses `ic_audio` for both placeholder and error. The other is in the track-change path, and it uses `thumb_no_fill_image`. Both go through `ImageLoader.with(activity).load(...)`, chained with `.error(...)`, `.placeholder(...)` and `.into(thumbImage)`. When the genre string is empty, the matching drawable is set directly on `thumbImage`. Time text is produced by `TimeFormatter.formatTime` in five places: the initial current position, `onProgressChanged`, `onStopTrackingTouch`, `updateDurationView`, and the periodic update that also re-reads duration.

Adapters elsewhere are switching to `Picasso.with(activity)` and to a single `TimeFormatter.format`, replacing `formatTime`, `formatDuration` and `formatTimestamp`. This screen has to follow, or it will not compile once the wrapper and the old formatter names go away. I am keeping the chained calls identical and only swapping the entry point. Picasso's `load` returns a `RequestCreator` that exposes the same `placeholder`/`error`/`into` chain, so the behaviour at each call site should stay the same. That includes which drawable each site uses and the fact that nothing is loaded when the string is empty. I am not touching the odd use of `getGenre()` as the image source here. That is a separate question and changing it would widen this work.

On time formatting, I call `format` with the same int millisecond values as before: `currentPosition`, `progress`, `seekBar.getProgress()` and `duration`. I still need to check that `format` gives the same string shape as `formatTime` did for the values this screen sees. Other callers pass durations that came through `formatDuration` or `formatTimestamp`, and any of those three may have padded or rounded differently. Zero and short values deserve attention. So do values just under and over an hour, because a minutes:seconds label switching to hours changes width in the UI. I also need to confirm that `format` accepts whatever argument type these values are. Whether `"" +` in `updateDurationView` still matters depends on the return type; I leave it as it is.

Beyond this file, the Picasso dependency has to be in the build. The import replaces the `unnamed.ImageLoader` one. `TrackBroadcastAdapter` is still imported here and is being updated in the same change.

For tests, I would pin the formatter output for representative milliseconds: zero, under a minute, several minutes, and over an hour. That ensures the player labels match what they showed before. For images, a UI-level check would confirm that an empty source leaves the fallback drawable on `thumbImage` without starting a load.